The subscription screen's web view loads every page it is led to, including pages on other sites, and all of them load next to the "Android" JavaScript bridge. Only the subscription page's own host should load in the app; any other page should open outside it.

Today SubscriptionWebViewActivity installs a plain MyWebViewClient and then registers WebAppInterface as "Android". It has no rule about which hosts may load, so a link or redirect to another site stays in the web view with the bridge attached. I will subclass MyWebViewClient inline and override the String form of shouldOverrideUrlLoading. It compares the host of the requested URL with the host of createURL(). If they match, it returns false so the web view loads the page. Otherwise it calls startIntent(url) and returns true. TextUtils.equals copes with a null host, so a URL without a host also opens outside the app. The check looks at the host only, not the scheme or port.

The tests call the WebResourceRequest overload, so I still need to confirm two things in MyWebViewClient. First, that this overload reaches the String overload. Second, that it handles the listenable "subscribe-done" redirect before my check runs. That redirect is on the same host, so it should pass the check either way. I also need to confirm that startIntent fires an ACTION_VIEW intent. The test should pin down three things: the backend's own page is not overridden, a page on another host is overridden and starts ACTION_VIEW with that exact URL, and the existing consent flow still finishes the activity.